The shared logging helper in the curve/quote code is called Logger3. The name says nothing about what it is or which module owns it. Dozens of call sites depend on it, including view models, fragments, request builders and config interceptors. This makes the code harder to read and search, and it is easy to confuse with other numbered utility classes. We want the helper to have a clear, descriptive name tied to the curve module, used the same way everywhere. Logging behaviour must not change: tags, messages, levels and attached throwables stay exactly as they are today.

Right now every log call in this interceptor goes through Logger3.debug or Logger3.error. That covers the dump of the old cache content, the catch-all in intercept, the IOException and JSONException handlers in the cache reader, the close failure in its finally block, and both debug lines in the key-translation branch. The tag is the literal "OldConfigInterceptor" even though the class is LegacyConfigInterceptor. I leave that tag alone, because anyone filtering logcat by it would lose those lines. The only thing I change here is the receiver name, CurveLogger, so each message, tag and throwable argument is passed through unchanged.

This is a rename of the helper itself, not a wrapper. A typealias or a thin delegating object would leave two names for the same thing, and the point is to have one readable name. So the declaration gets the new name, and every caller and import across the module has to follow in the same change. Otherwise the build breaks. The other call sites use the same debug and error shapes. CandleData goes through Logger3.instance.debug, so the renamed type probably has to keep that instance accessor as well. I still need to confirm how it is declared. Several files import it explicitly from unnamed. This file has no import in the parts I'm touching, so I need to check whether it resolves through an import elsewhere in the file or through the same package. Then I update whichever applies.

I don't touch surrounding behaviour, including the existing comments about readCacheJson returning null or the charset used for decoding. I also keep the exact structure of the try/catch/finally. The only goal is that the same calls happen with the same arguments under the new name.

For verification, the main check is that the whole module compiles with no remaining references to Logger3. A search for the old name should come back empty. If there are tests that capture log output, they should still see identical tags and messages. That includes the "intercept error." error with its throwable, and the "transTech not find" debug line for unknown keys.